The more-apps test checks that the MoreAppsDialog opens and loads its page. It does not check that the dialog is shown full screen. The wrapper asks for type 1, the full screen theme, so a regression there would go unnoticed. The test should catch it.

Today the helper in MoreAppsTest does several checks. It asserts that the current activity is PIDWrapperActivity, that the latest ShadowDialog is a showing MoreAppsDialog, and that its dwebview loaded MoreAppsDialog.pageUrl. Nothing ties the dialog to the theme the wrapper requests. Type 1 means the full screen theme, so if the theme selection broke, the dialog could show with a status bar and every assertion would still pass.

The most direct observable effect of a full screen theme on a dialog is FLAG_FULLSCREEN on its window's layout attributes. Under Robolectric I can read that from dialog.getWindow().getAttributes().flags and test the bit with a mask. That avoids comparing theme resource ids, which would be more brittle. I need to import WindowManager. A short comment linking type 1 to the full screen theme should explain the assertion. I expect the flag to come from the theme's windowFullscreen attribute, but that still needs a quick look in the dialog's theme definition.